After signing in with WeChat and binding the account, the login screen stays open under the main page, so pressing Back returns the user to the login flow. The same gap probably exists on other routes into the main page, such as registering by mobile. We also have no coverage that a second WeChat sign-in on the same device goes straight to the bound account instead of asking to bind again. The WeChat nickname handed to the bind page should differ between users, not be one fixed label. The tests should pin all of this down.

The current WeChat test in LoginRegisterTest starts LoginActivity and taps the Weibo and QQ buttons, checking that the bind page gets platformId 2 and 3. It then taps WeChat, feeds WXEntryActivity's reply back, and expects platformId 4 and the nickname exactly "微信用户". After that it binds to a fresh account and checks the uid and AcctState.bound. It never checks what is left under MainActivity, and it never signs in with WeChat a second time.

The cause of the Back problem is that the main page is opened from ViewUtil without closing anything beneath it. RegisterActivity already calls AppManager.finishActivity(LoginActivity.class) after it starts MainActivity. I want the shared ViewUtil entry to do the same: finish LoginActivity, MobileRegisterActivity and SimpleNoTitleActivity right after starting MainActivity. That way every login route that goes through ViewUtil is covered in one place, and I don't have to patch each caller. RegisterActivity can also be opened from MobileRegisterActivity, so it should finish that one too. An alternative is to set intent flags that clear the task. But the code already tracks activities through AppManager, and clearing the whole task could drop screens that should survive, so I'll stay with the existing approach.

On the test side, the nickname the stub gives back now looks like "微信用户" followed by characters from the openId. I'll assert it as "微信用户" plus openId.substring(2, 8) and no longer as a fixed string. The first test will also assert that login.isFinishing() is true once the main page has opened. The new test signs in with WeChat and binds, then logs out through UserInfoManager. It starts a fresh LoginActivity, signs in with WeChat again, and expects MainActivity to come next with the same uid. Whether that passes depends on the stub returning the same openId for the same device. I still need to check that, because it probably affects other files too.

Both tests repeat the bind-page steps: make an account, open the bind intent, type the name and password, confirm, and wait for MainActivity. They also repeat the WeChat button plus WXEntryActivity round-trip. I'll pull both into small private helpers so each test reads as its scenario. One edge case: SimpleNoTitleActivity is closed on every entry to the main page through ViewUtil, so I should check it never hosts something the user expects to keep after logging in.